The activity's result handling checks whether the edit, home, main and camera fragments are on screen through a method called d0(). Nobody can tell from that name what it tests, and it is not something a maintainer can look up in the fragment library's documented API. The same kind of opaque names run through the fragment code and its tests. Result routing should read as the plain, documented "is this fragment visible" check, so that the routing rules stay understandable and keep working as the fragment library is updated.

Today each result branch looks up a fragment by its class-name tag and acts only if the fragment exists and d0() is true. The picked-image path goes to EditFrag.loadImage, codes 105 and 102 set overlays, and the purchase/watchAds results go to at most one fragment, tried in the order edit, home, main, camera. Home only gets "purchase". The comments already describe d0() as the gate for whether the fragment should receive the result. The tests check d0() right after navigating, for example that HomeFrag is the current screen after going back. So the check that fits is probably Fragment.isVisible(), and I am replacing each call with it.

I am keeping isVisible() and not moving to isAdded() or isResumed(). isAdded() would also accept a fragment that is hidden or has no view. That could hand a result to a screen the user is no longer looking at. isVisible() needs the fragment added, not hidden, and its view attached and shown, which is the "on screen" meaning the routing wants. The null checks, the branch order, and the value.equalsIgnoreCase conditions stay as they are, so only the name of the predicate changes and the routing rules do not.

The same unclear names appear elsewhere and get the same treatment. In BaseActivity.replaceFragment they become findFragmentByTag, beginTransaction, remove, commit, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. In the tests, k() becomes getArguments(). The tests should assert isVisible() where they asserted d0(). They should still pin down that a picked image reaches a visible EditFrag with the path in SELECTED_IMAGES. They should also show that cancelled or unknown codes leave HomeFrag visible with no EditFrag, and that back navigation lands on a visible HomeFrag or CameraFrag.